The meeting member list no longer compiles. The member item's userId is no longer a Long, but both tap handlers still pass it directly as a Long into the bundle for the other person's home page. Tapping a member should still open that person's profile with the right user id.

In MeetingMemberFragment there are two click paths, one per handler. Each builds a Bundle and checks that appViewModel.userInfoMap holds the item's tenantId. If it does, each puts "myTenantId" and "userId" into the bundle and starts OthersHomePageFragment. The bundle takes the id with putLong, and OthersHomePageFragment probably reads it back as a Long. The member item's userId has a different numeric type now, probably Int, so putLong(item.userId) fails to type-check. That fits the wider cleanup happening in other files at the same time.

I could put it with putInt, but then the reader would have to change too, and it would break the contract with other callers that already send a Long. Converting with toLong() at both sites keeps the key and type that OthersHomePageFragment expects. The tenant-key guard stays the same. A test should tap a member whose tenant is known and check that the started fragment receives the Long userId equal to the item's id. It should also check that tapping does nothing when the tenant map lacks the key.